Two test classes each build the same fake "com.samsung.android.sm" system app with a dashboard activity by hand, and the copies have drifted: one adds a default category to the intent filter and the other does not. Tests should share one definition of this setup so they stay consistent and easier to read.

Right now smModeFollowsTheDashboardOfTheSystemApp in SmProviderTest installs "com.samsung.android.sm" with ApplicationInfo.FLAG_SYSTEM. It then registers a Dashboard ComponentName through the shadow package manager and attaches an IntentFilter for "com.samsung.android.sm.ACTION_DASHBOARD" that also has Intent.CATEGORY_DEFAULT. bootStartsTheEngineAndSyncsSmMode in LowpowerContextTest does the same steps but leaves out the category. Both tests already extend AppTestCase, which has installPackage, so that base class is the natural home for one protected helper. I prefer that to a static utility or to copying the code into a third test later.

I have to choose one filter shape. I'm going with the plain action filter with no category, matching the LowpowerContextTest copy. That means the SmProviderTest case now depends on the dashboard resolving by action alone. I still need to check that the production lookup doesn't require CATEGORY_DEFAULT, and the test must keep asserting that update on sm_mode_in_setting returns 1 and sets persist.sys.sm_mode to "1". After the move, SmProviderTest no longer needs its ComponentName, Intent or IntentFilter imports. LowpowerContextTest no longer needs ApplicationInfo, but it keeps the other imports it uses elsewhere.